The seat-map code builds TextViewProperties with a bare 0 as the visibility argument. A reader cannot tell that the number means "visible" without knowing Android's constant values. The intent should be explicit everywhere these properties are built, and rendered behaviour should stay exactly the same.

In SeatMapRenderingUtil, the column-letter list gives both the empty aisle placeholder and each column letter a TextViewProperties with 0 as the second argument. The same literal appears in other seat-map classes: the aisle row-number props in SeatMapHelper and SeatMapViewOnlyHelper, the legend text in SeatmapStickyHeaderHelper, the passenger name and price in SeatMapPaymentHelper, and the SeatViewProperties constructor, which passes 0 to its base class with a comment calling it "a fixed 0". That argument is the view visibility, and 0 happens to equal View.VISIBLE. I'll replace the literal with View.VISIBLE at every call site and import android.view.View where a file lacks it.

A named constant, rather than a new helper or default constructor, keeps the existing constructor signatures intact. The value is unchanged, so behaviour doesn't change. I'll update the SeatViewProperties comment to match. A test should check that the column-letter list, including the aisle placeholder, still reports View.VISIBLE.